The settings search only finds the entries on the settings home. Typing a word that names something inside a screen, such as "themed" for the themed icons option on the iconography screen, returns the not-found message even though that option exists. The search should also list the rows and sections of those screens. Tapping such a result should open the screen that holds it, with that entry highlighted, so users can reach deeper options without browsing for them.

Today showTitle in ScreenHost builds its candidates from SectionLambda.entries(resources) alone. It runs search over them and either shows EmptyMessage or one button per match, wired to a TabContentNavigator. Nothing inside the screens is indexed, so a label that lives only on the iconography screen can never match. The iconography screen is built from a SectionModel (IconographySettings.buildIconography), so I can walk its items. Each FontSection adds its title as a NavRequest on the model's route and then recurses into its own items. Rows probably add their labels the same way. That is better than keeping a second hand-written list of labels, which would drift away from the screen. Because buildIconography is composable, I call it inside its own group. I also hand the entries to SearchResultsBody and stop keeping a separate empty, results and no-results branch. Whether SearchResultsBody applies the all-words match and the not-found message the same way as before still needs a look.

The test should type a word that only an inner entry holds. "THEMED" should surface "Themed icons" and not "Typography". Tapping it should land on route "iconography" with highlight "Themed icons". After going back, "zebra" should show no such button and the text No results for "zebra". I update the class doc to say the screens' entries are searched as well.